The analytics calls in the click dispatcher, and other Java code, get the application context through a long-winded `MyApplication.Companion.getContext()` call. It reads as Kotlin plumbing leaking into Java and is easy to copy badly. Nearby Kotlin code in the episode-selection dialog, its adapters and the unlock view model also uses unclear local and parameter names: `app`, `inflate`, `bbb`, `latAdapter`, `jsonString`, `signSecret`. The goal is a direct `MyApplication.getContext()` call from Java and names that say what each value holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the dispatcher's recommend-feed branch, a click fires three analytics events through `AnalyticsManage.INSTANCE`: `playerOpen`, then `playerPlayEnd` if the player view has a player, then `resourceEllatiaClick`. The splash dialog branch dismisses the dialog, records `launchPrivacyDisagreeClick`, and then calls `onDisagree` if one is set. Each of these events takes the application context. Each gets it by going through `MyApplication.Companion`, which is how Java reaches a plain companion-object member.

I want Java callers to write `MyApplication.getContext()` as if it were an ordinary static. That only compiles if the accessor on the companion is exposed as a real static method, probably through `@JvmStatic`. I still need to check `MyApplication` for that and add it if it is missing. Kotlin callers keep using `MyApplication.getContext()` as they do now, so the only call sites to update are the Java ones. Besides this dispatcher, `VideoDecAdapter` builds its `appContext` the same way. I'll search the project for any remaining `Companion.getContext()` calls so the style stays consistent. I'm keeping the application context and not switching to a view or fragment context, because the analytics calls want something that outlives the screen.

The Java edits change nothing about what the calls compute. The arguments stay the same:
- The source flag is "2" only when `Playlat_Play_Last` is non-empty and `currentPosition` is 0, and "1" otherwise.
- The watched percentage is still the truncated float ratio of `getTimeBar()` to `getDuration()` times 100. With a zero duration it still falls to `Integer.MAX_VALUE` or 0 through the int cast.
- The page bucket is still `currentPosition / 20`.

The surrounding `catch (Throwable unused)` still swallows any failure. On the splash path the dismiss still comes first, and the disagree event is still recorded even without a handler.

On the Kotlin side, the changes are renames only:
- In `VideoDecPopDiversityAdapter` and `VideoDecPopEpisodeNumberAdapter`, the overridden `onBindViewHolder` parameter `app` becomes `data`. The base adapter probably already calls that parameter `data`, and Kotlin warns when an override renames a supertype parameter, so this also lines the override up with its supertype. The local `inflate` becomes `view`.
- In `PlaylatDecDialog`, `latAdapter` becomes `episodeAdapter` and `bbb` becomes `pageEpisodes`. The page slicing by `episodePageSize` (default 30) stays the same, including the clamp to `episodes.size` on the last page.
- In `PlaylatVideoModel.unlockEpisode`, the builder text becomes `signText` and its digest becomes `signature`. The string that is built and the value assigned to `sign` stay identical.

The main risk is Java interop. If the static accessor isn't in place, the Java files fail to compile, which is at least loud. Named arguments are another thing to check: if any Kotlin caller passes `app = ...` to these adapters' `onBindViewHolder`, the rename would break it. That's unlikely for an override called by the base class, but a search will confirm it.

There is little new behaviour for tests to cover. What they should fix in place is that nothing moved. A unit test around the dispatcher's analytics calls could assert the exact arguments for position 0 with and without `Playlat_Play_Last` set. It could also check the percentage for a known time bar and duration, such as 30 of 120 giving 25, and the bucket for position 45 giving 2. For the dialog, a test could check that selecting the last page gives a sublist ending at `episodes.size`. For the unlock request, a test could compare the computed `sign` against a fixed input before and after the rename.